When someone starts a charge without being signed in and fills in the payer page, pressing Continue tries to save the details on an account that does not exist. The payer never reaches the card page. Paying without an account should carry on to payment with the details just entered, including the e-mail.

Right now `submit` always sets `isPendingSubmit` and calls `saveProfile`, which saves the form on the account through AccountApi.updateUser. The next page is opened only when that call answers, through UserLoadedCollector. For a payer who is not signed in, `user` is null, so there is nothing to save on, and the flow probably stalls at the payer page. Elsewhere the anonymous path already exists: ClickListener kind 28 goes on as a customer without an account by running PaymentTask kind 0. I will reuse that same step instead of building a separate anonymous save.

So in `submit`, when `user` is null, I hide the loading indicator with DisplayLoadingIndicator3(false), run `new PaymentTask(this, 0)`, and return before `isPendingSubmit` is set. Signed-in users keep the save path unchanged. I still need to confirm that PaymentTask kind 0 reads the form's e-mail and names from this view model. A test should start a charge without an account, fill the payer page, press Continue, and reach the card page. It should also check that Continue with empty names is refused with "Required field", and then follow the charge through to being found and stopped.